In the constellation detail screen, the recommendation response handler names its callback parameter `arg0`. The generic name makes the nested status, data and list checks hard to read and review. Please give it a meaningful name so the handler states what it inspects. This is a readability cleanup only, and the behaviour must stay exactly as it is.

The `onResponse` listener for `ViewConstellationRecommendBean` dismisses `mCustomProgressDialog` and then runs a chain of nested checks: the bean is non-null, `getStatus() == 1`, `getData()` is non-null, and the list is non-null and non-empty. Only when all of these pass does it fill `infoList` via `AppUtil.subList` with pages of 10, set `count` to the list size and `totalPageNum` to the page count, and display the page at index `currentPageNum - 1`. Every one of those reads goes through `arg0`, which says nothing about what the value is. I'll rename it to `response` and drop the redundant parentheses around `getData()` in the null check.

I'm deliberately not flattening the nesting into early returns or caching `getData().getList()` in a local. Either change would touch control flow in a handler that other code may rely on, and this change should stay purely mechanical. The parameter is local to the anonymous class, so nothing outside the method needs to change. No new test is needed. Existing behaviour for a null response, a non-1 status and an empty list should stay the same, and a quick manual check of paging is enough.